When WeChat login fails while exchanging the authorization code for an access token, the app shows nothing: no toast and no dialog. The user is left unsure whether login is still running or has failed. An error should show a visible failure message. Incomplete responses can keep ending silently.

Right now `loginWithWeixinCode` calls `BirthdayApi.getWeixinAccessToken` with an `ApiCallback<BaseResp>`, and its `onException` body is empty. Any `BirthdayPlusException` during the token exchange is swallowed. The Javadoc even says errors and incomplete responses end silently. That is the gap: the user taps the WeChat login button, authorizes, and is returned to the app with no feedback at all.

The smallest fix is to show a long toast, "微信授权失败", from `onException`. It uses `MyApplication.getInstance().getApplicationContext()` because the helper may not hold an Activity reference at that point. I'm keeping the incomplete-response path (missing access_token or openid) silent as it is, and I'm updating the Javadoc so it says errors now produce a toast. I still need to check that `Toast` is imported and that the callback runs on the main thread, because a toast raised from a background thread would crash. A test should check that an exception from the token call leads to a toast and that an incomplete response still does not.